Privilege cards in the mutual recognition list have two display bugs. When a card's style sets no cover color, its cover image is tinted solid black instead of being shown as it is. The tag row is always visible, even for items with no tags, so empty rows take up space. Covers without a configured color should appear untinted, and the tag row should be hidden when there are no tags.

Right now the holder always calls setColorFilter on bgImage with a SRC_ATOP PorterDuffColorFilter. The color comes from privilegeItemStyleModel?.imageCoverColor and falls back to "#000000" when unset. SRC_ATOP paints over every visible pixel, so a missing color turns the whole cover black. I'll only apply the filter when imageCoverColor is non-null. Otherwise I'll call clearColorFilter explicitly instead of just skipping the call. This is a recycled ViewHolder, so a bgImage that was tinted for an earlier item would keep that tint if I did nothing. The comment also needs rewording, since it currently promises a black fallback.

In addTags, visibility is set from tagList.isNullOrEmpty(), and the very next statement overwrites it with View.VISIBLE. That makes the check dead. Dropping the override is enough, and tag clearing stays as is. Tests should bind an item with a cover color and then rebind the same holder with an item lacking one, and assert the filter is gone. They should also bind an item with a null tag list and one with an empty list, and assert tagLayout is GONE.